The test for the diagnostics dialog's share button picks the "Movies" folder only after the activity has started. The storage refresh that runs at start can write back the folder name it read, so the chosen folder may not hold. The test should see the folder it set.

Right now `aFirstCommitButtonShowsItsLabelAndATapRunsItsAction` calls `start()` first. Only then does it write "folder" and "folderName" into `activity.session.prefs` and call `reloadFolder()`. Starting the activity kicks off a storage refresh that reads the folder name and writes it back. Depending on when that write lands, it can replace the "Movies" entry the test just stored. The share button, which shares the folder link through the event handler, then works from a folder the test did not choose.

I'll pick the folder before starting. The session comes from `RuntimeEnvironment.getApplication()` cast to `WebtorApp`, so I can set the prefs and call `reloadFolder()`, then call `start()`. The refresh then reads back the same name we stored. I could instead settle first and then overwrite, but that still races whatever the refresh does later. Ordering it up front also matches a user who already has a folder. One assumption needs a check: `activity.session` should be the same object as the app's `session`. The test still has to pin that "Share" appears once `diagnosticsPreview` is set, and that tapping it runs its action.